When an RFX name contains characters such as <, > or &, the print-info header writes it into the page as raw markup. The name then renders wrongly or breaks the layout. It should always appear exactly as the user typed it, the same way on every page that shows this header.

Right now, when currentRFX is non-null, rfxName is just currentRFX.getName() passed through EPASSQPrettyBase.toUQString. As far as I can tell, that helper does not escape markup, so whatever is in the name reaches the output as-is. Some sibling pages wrap the name in escapeSingleQuote and escapeBackSlash. That only covers string-literal quoting, not HTML, so copying it here would not help. I'll apply ESAPI.encoder().encodeForHTML to the name before toUQString, so toUQString still gets the final say on the value. The dates and status stay as they are.

This file probably needs the ESAPI import; I still need to confirm that. I also need to check how a null name behaves through both calls. Names already stored encoded would come out double-encoded, so that is worth a look too. The same change has to go into the other pages that build this header. A test should use an RFX named with <, >, &, and both quote characters, and assert the header shows that text literally.